Several local variables and parameters in the shared utility class have names that say nothing about what they hold, or that mislead. A transaction is called "old" when it is freshly begun. The progress message parameter is called "python", and its comment repeats that odd name. Readers have to trace the code to learn what each value is. The names should describe their contents, with behaviour unchanged.

In addFragment and addFragmentBack, each method begins a new FragmentTransaction from the activity's support fragment manager and commits it right away. Yet the local is named oldFragmentTransaction, which suggests some earlier transaction is being reused. showProgress builds a non-cancelable ProgressDialog, stores it in the static progressDialog field and shows it. Its text comes from a parameter named python, and the comment says "The text shown is python". That name is unclear and does not describe a message string. The fix is a rename only: fragmentTransaction for the locals and message for the parameter. I also drop the comment sentence that existed only to explain the bad name. I am not restructuring, for example merging the two add helpers, because that would change behaviour and widen the review.

Other files get the same treatment in the same pass. PreferenceManagerUtil's setBankDetails takes bankDetails instead of strAdmin. ApiCallBack's onError parameter becomes message. In FragmentLogin, temp becomes otp_verify and value becomes valid. Java callers pass arguments by position, so renaming a parameter does not break call sites such as the showProgress call in FragmentLogin. I still need to check that each new local name does not shadow a field in its class. No behaviour changes, so no new test is needed. The existing build and any UI checks of fragment adding and the progress dialog should simply keep passing.